The callback that handles the add-fund payment response is hard to read and review. Its locals have meaningless names, it passes bare numbers where the platform has named constants for toast duration and preference mode, and it builds the view-intent action from a raw string. It also contains an odd call with no visible effect and an untyped gateway API object that needs a cast. I want the class readable, with clear names and the platform constants, so the payment flow can be maintained safely. Behaviour must stay exactly the same, including the failure cases its comments describe.

Today `onResponse` reads `resData` from the body, gets the key through `JsonStrings.getStringAfter`, and decrypts before it checks `status`. On success it stores `trans_unique_token` on the activity, builds a `upi://pay` link, and then branches on `fundCounter`. Values 1 to 3 launch Google Pay, PhonePe or any UPI app. Any value other than 1 to 4 shows a snackbar. Value 4 posts to the GetOnUpi gateway through a lazily built Retrofit client. The logic is sound enough, but the names get in the way: `requestParams` and `requestParams2` hold the response body, `asString` holds the encrypted data, `baseProperty` holds the key, `obj`, `z`, `z2`, `i` and `length` drive the trim loop, and `i2` and `str`/`str2`/`str3` hold the counter and payee ids. A reader cannot tell what any of these are without tracing every use.

I plan to rename rather than restructure. The trim loop is a two-ended scan that treats any char with code 32 or less as blank. Replacing it with `String.trim()` looks natural, and `trim()` does use the same threshold. But the existing comments spell out the current loop and its worked example, and I want this change to be a pure readability pass that is easy to verify. So I keep the loop and give its parts real names: `amountText`, `start`, `end`, `startFound`, `blank`. I update the comment example to use `start` and `end`. The second copy in the gateway branch gets the same treatment with a `2` suffix, so the two scans do not collide in the shared method scope. Pulling the loop into a helper would also be reasonable, but it adds a new member, and I want to keep this to the one method.

Several literals have named platform equivalents. I replace toast duration `0` with `Toast.LENGTH_SHORT`, preference mode `0` with `Context.MODE_PRIVATE`, and `"android.intent.action.VIEW"` with `Intent.ACTION_VIEW`. These are the same values, so nothing changes at runtime. The `(int)` cast on `charAt` can go, because a char widens to int automatically in the `Intrinsics.compare(int, int)` call. `retrofit.create(ApiService.class)` already returns `ApiService`, so I declare the result with that type and drop the cast before `apiPay`. The Gson converter setup collapses to one expression.

One thing needs care: `walletAddFund.getClass()`. It looks like a null guard. But `walletAddFund` is `this.activity`, and it has already been dereferenced through `getApplicationContext()` a few lines earlier. So the call can never be the first to throw, and removing it changes nothing. The string messages passed to `checkNotNullExpressionValue` stay as they are, since they are only diagnostic text.

Edge cases I have to keep: a missing `resData` still throws before `status` is read. Decryption still runs before the status branch. A missing `trans_unique_token` still throws. A null payee id still goes to `throwUninitializedPropertyAccessException` with the same property names. An empty or all-blank amount still yields an empty `am`. An index mistake in the renamed loop, such as mixing up `start` and `end` or `end` and `end2`, is the main risk, so I will check that each branch uses the right pair.

For tests, the key behaviour to cover is trimming: leading and trailing blanks removed, interior characters kept, and empty or all-blank input giving an empty string, for both the UPI `am` parameter and the gateway `amount`. Tests should also confirm that each `fundCounter` value sets the same `selectedUpiOption`, pins the same package (or none), and that value 4 still sends the same gateway fields.